On a house's detail screen, both "go to here" buttons (house_go_to_here and goToHere) open the route search with the house's city code instead of its city name. Route search expects a readable city, so directions to the house do not work as they should. Tapping the rent calendar also crashes when the house details have not loaded yet. The route search should get the city name, and tapping the rent calendar before the details arrive should do nothing.

The route-search intent in HouseThirdActivity is built in two places, the house_go_to_here case and the goToHere case. Both pass result.getPr_city() as the city argument to HouseRoutSearchActivity.getIntent. The house record also has getPr_city_name, and that is what a route search wants. getPr_city is probably an id or code, so the search runs against the wrong city. The fix is to pass getPr_city_name in both places. Both already check that result is non-null, and I keep the latitude, longitude and current-position arguments as they are.

The rentCalendarLayout case reads result.getPr_id() with no null check. Its sibling cases all guard on result, so a tap before the house details arrive throws a NullPointerException on the main thread. I wrap the submit of GetRentCalendar in the same result != null check. I think skipping the tap quietly fits better than showing a message, because the other buttons on this screen behave that way and the user can tap again once the details are in. The comment above says the calendar event only arrives between onStart and onStop, and this change does not touch that.

A test should open a house from the list, wait for the details, tap a go-to-here button, and check that the started intent carries the city name rather than the code. A second test should tap rentCalendarLayout before result is set and check that nothing throws.